The banner ad slot is made visible and an AdView is added to the layout, but no ad ever appears in it. The request that gets built is thrown away, so the banner stays empty. Banners should actually load and show when the slot is set up.

The method that sets up the banner clears adLayout with removeAllViews, makes it visible, and builds an AdRequest. It then creates an AdView with the ad unit id and the given size and attaches a listener that toggles adLayout visibility. But the AdRequest result is discarded and loadAd is never called on the view. Nothing is fetched, so the listener callbacks probably never fire and the slot stays blank.

The fix is to keep the built request in a local adRequest and call adView!!.loadAd(adRequest) after the listener is attached, just before the view is returned. I call it after the listener and not right after building the request so that load callbacks cannot fire before the listener exists. Clearing the layout first still means repeated calls do not stack banners. Callers that use the returned adView probably need no change, though it is worth checking how they add it to the layout. A test should confirm that loadAd is called exactly once per call, after the listener is set.